The Facebook service interface imports RxJava's Completable under the misleading alias "mayNotBlock", so its return types don't read as Completable. Other files use the same alias. Use the real type name so the API is readable and consistent across the codebase.

Right now FacebookService imports io.reactivex.Completable aliased as mayNotBlock. Both deactivateFacebookToken and addFacebookCredentials return that alias. Retrofit only ever sees the real Completable type, so nothing breaks at runtime. But anyone reading the interface has to chase the import to learn that these calls are Completables. The alias name also suggests a blocking contract that the type doesn't express.

The fix is to drop the alias and use Completable directly. A typealias declaration or a different alias would still hide the type. The same alias appears in UserApi (contract agreements, uploadToUrl, plus a KDoc that mentions "returning mayNotBlock") and in BTAudioConnectionManager and BTRCConnectionManager for the timer calls, so I'll rename those too and leave no dangling references. The other odd aliases, such as getAvgPower and setAvgLeftPedalSmoothness, are out of scope for now. No behavior changes, so a successful compile is the main check. An existing Retrofit adapter test, if any, should still pass.